The login click handlers switch between the forgot-password and sign-in screens by calling an unclear single-letter method, `j`, on the screen LiveData. Readers cannot tell what that call does. The handlers should use the standard, readable LiveData API so the screen switching is obvious and easy to maintain.

Today LoginClickListener has two branches. One moves `loginViewModel.screen` to `LoginScreen.ForgotPass`, the other to `LoginScreen.SignIn`, and both do it through `j(...)`. That name hides the intent. The same unclear calls show up across the click listeners: `j` for writes, `d()` for reads, and the `q_2` type. Elsewhere these are becoming `setValue`, `getValue` and `MutableLiveData`. To stay consistent, I'll make `screen` use `setValue` here as well.

I'm choosing `setValue` rather than `postValue` because it matches the synchronous write that happens now on the click (main) thread. Observers therefore still see the new screen at once. The null checks on `viewModel` and the uninitialized-property throws stay as they are. A test should pin down that clicking each control sets `screen` to exactly `ForgotPass` or `SignIn` and that observers get the value. I still need to look at how `screen` is declared, to make sure it is a MutableLiveData that exposes `setValue`.